Several reader tests each carry their own copy of the same scan-screen routine: idle the main looper until a button labelled "Simulated RP450c" shows, click it, then wait for the screen to close. The copies have drifted apart in loop counts and structure. A new scenario also needs to cancel a payment on that scan screen. We want one shared way to find and click a button there, by any label, plus a shared wait for a screen to finish, so the tests stay consistent.

In RetailSdkPaymentTest the scan test polls up to 100 times. Each pass idles the main looper and searches the decor view for a Button whose text is "Simulated RP450c". It sleeps 50 ms only when nothing is found, then asserts the button is not null and clicks it. CardPaymentActivityTest has its own copy with 200 iterations and an unconditional sleep, plus a private findButton of its own. Its wait for the payment to finish is inlined in the test body. CardPaymentFromStartTest does the same again, and it now also needs to click "Cancel" on the scan screen. That rules out a helper that only knows the reader's name.

I'll make a public static clickWhenShown(Activity, String) here, because RetailSdkPaymentTest already owns findButton. Next to it go a public waitUntilFinishing(Activity) and a SIMULATED_READER constant, so callers in other packages don't retype the string. I'll use the longer budget of 200 iterations and sleep on every pass. That lets the SDK's background threads run even on the pass that finds the button, matching the more patient copy. The assertNotNull gets the button text as its message, so a failure says which button never appeared. waitUntilFinishing deliberately asserts nothing, and callers check the result code afterwards. The local test switches to the shared helper.

Afterwards CardPaymentActivityTest drops its findButton and the View/ViewGroup/Button imports. CardPaymentFromStartTest uses both helpers for the cancel path and the reader path. It should pin down RESULT_CANCELED after Cancel and RESULT_OK with a complete payment after the reader is picked.